The overlay controller's bottom-panel visibility call has a new name, and the map gesture and top-bar code are being reworked along with it. The navigation bottom bar still calls the old name, so it no longer lines up. The bottom bar should show and hide the panel exactly as it does today.

In NaviBottomBar, two places toggle the bottom panel through OverlayController.setBottomPanelVisible. The first restores the panel: when m_nMapModeViewType is 4 it does so only if lifeModeState is 0, and otherwise only if getDriveViewState() is 1, where it also brings back the floating buttons, info panel and bottom bar. The second hides the panel when the menu opens, unless the view type is 4. The overlay controller now exposes this as setBottomPanelShown, so I switch all three calls to that name. I keep the surrounding conditions and the controlView calls exactly as they are.

I rename the calls rather than keep a forwarding alias, so there is a single entry point. I still need to look at whether any other callers of the old name remain. A test should check that the panel reappears only under those two conditions and stays visible when the menu opens in view type 4.